The store fragment, like the other main-tab fragments, picks its layout and sets up the status-bar spacer by comparing the SDK level to a bare 19. That magic number hides the intent, which is a KitKat check. The check should say so by name, the same way in every fragment, with behaviour unchanged.

Right now MainStoresFragment compares Build.VERSION.SDK_INT against 19 in two places. In initView it looks up systembarview and gives it LinearLayout params. In getContentViewId it picks fragment_stores over fragment_stores_pre4. The number 19 means API level 19, and the framework already names that level as Build.VERSION_CODES.KITKAT. Using the named constant makes the intent readable. Lint is also probably happier with it. Because the constant's value is 19 and the comparison stays >=, every device gets the same branch as before, including a device at exactly 19.

I could pull the check into a shared helper in BasicFragment. That would be a larger refactor, though, and the other fragments use the same inline pattern. So I'll just replace the literal in MainOwnerFragment, MainCalendarFragment and MainFristFragment as well, keeping them consistent. There is no behaviour change to test beyond confirming that both layouts still resolve on either side of API 19.